The notifications screen, like several other list screens and drawers, does not build. It obtains its host activity through getLifecycleActivity() and creates its LinearLayoutManager with no Context. Neither form is part of the Fragment and RecyclerView APIs. The screen needs to compile again and show its vertical notification list as it did before.

In onActivityCreated, NotificationFragment sets activity from getLifecycleActivity(). That activity then scopes the shared AppModel through ViewModelProvider. A few lines later, the vertical LinearLayoutManager is built from only an orientation and a reverse flag. Fragment's accessor is getActivity(). LinearLayoutManager has a Context-only constructor and a (Context, orientation, reverseLayout) constructor, but nothing that takes just an orientation and a flag. I switch to getActivity() and pass that same activity into the three-argument constructor. The activity is already assigned at that point, which is the simplest fix. I could call requireContext() instead, but the fragment already holds the activity, and the ViewModel scoping has to stay on the activity so this fragment still shares one AppModel with its host.

The same two mistakes show up in the audio quality drawer, the playlist drawer, the storage location, settings and slider fragments, and the artist drawer, so I switch each of them to getActivity() and pass a Context into the three-argument constructor. Any other call sites still need a search. A build is the main check. Beyond that, the notification list should render vertically and not reversed, and it should read the same AppModel as the activity.